When an SFTP get asks for a remote file that does not exist, or a put is given a local file that does not exist, the connection prints a stack trace and carries on as if the transfer worked. The call should fail and report error code 03310, so that callers can notice the failed transfer and act on it.

Right now the download path calls sftp.get into a FileOutputStream that it opens inline and never closes. Any exception there is caught and only printed with e.printStackTrace(). The upload path does the same: both the outer catch and the FileNotFoundException/SftpException catches inside copyFile just print. So a missing remote file on get, or a missing local file on put, returns normally, and the caller sees a success code. I'll make each of these catch blocks throw InterfaceException("03310", "SftpConnection exception.", e), keeping the cause attached. I'll also open the download stream in try-with-resources so the local file handle is released even when get fails.

For the test, I'll create the remote directory /m. Then I'll check two cases: a get of none.txt from it, and a put of a local none.txt that does not exist. Both calls should come back with return code "03310". The test also sets user.home under the temp folder, probably so that known-hosts lookups stay isolated.